Fragments and other screens cast the application's component to AppComponentImpl, but that type is imported from several different packages (app.core.di, app.main.di, app.common.di, school.app.di). All of these casts should point at the single component type in app.di. That way injection and provider access resolve to one class and build consistently.

In SwitchUserFragment.onCreate I cast MyApp.getAppComponent() to AppComponentImpl, imported from app.core.di. I use it twice. First I pull repositoryProvider and preferenceProvider to fill the SwitchUserViewModelImpl. Then I call inject on the LoginViewModel. Other screens do the same thing, but their AppComponentImpl imports come from app.core.di, app.main.di, app.common.di or school.app.di. So the "same" component is really several types. The cast only works if the runtime object is that particular class. I'm moving every call site to app.di.AppComponent2, which sits next to the AppComponent interface.

The cleaner option would be to put inject and the providers on AppComponent itself and drop the casts. But StudentWiseAttSummaryFrag already keeps the AppComponent interface separate from the concrete cast, so I'll keep the cast and just point it at one target. That target has to expose repositoryProvider, preferenceProvider and apiServiceProvider, plus inject overloads for LoginViewModel, HomeViewModel, AbsenteeViewModel, the attendance view model and EventCalendarViewModel. That still needs checking. MyApp probably also has to build an AppComponent2, or every cast will throw. A smoke test should open these screens and the splash activity and confirm that injection runs without a ClassCastException.